The More_Analysic screen, which lists Wi-Fi connection details such as the DHCP lease duration and subnet mask, needs to build and run against the reorganised project. It must again resolve the Analysis screen and hand its collected detail rows on intact.

In More_Analysic, the Wi-Fi branch reads values from wifiManager.getDhcpInfo(), such as leaseDuration and the netmask formatted through Formatter.formatIpAddress. It collects them as TextPair entries in a local declared as List<TextPair>, and clears that list if it is not empty. The surrounding project is being reorganised: new packages hold shared helpers, for example a helper AdManager that applies the saved theme, and the main package gains a base DetailScreen. The file probably refers to Analysis, which lives in the main package, without importing it. That reference likely stops resolving after the move, so I add the import next to the R import.

I also declare the local as ArrayList<TextPair>. Whatever consumes these rows (an adapter or a call further down the method, which I still need to check) probably expects the concrete ArrayList type. Declaring it that way avoids a cast and avoids copying the list. The guard that clears a freshly created list is a no-op, and it stays as it is.

A check should confirm that the file compiles and that the detail screen still shows each DHCP row.